Composable lambdas across the UI layer call the shared string-resource lookup and the shared icon-drawing helper through owners whose names are unclear, `yz3` and `wx2`. The button helper `za0` has the same problem. Every label, title and icon description in these lambdas goes through them, yet nothing at the call site says what they do. Readers have to jump to the definitions to follow even simple text or icon code. Please give these helpers descriptive names so the call sites read clearly. Rendered text, icons and sizes must not change.

In this class, every text branch follows one pattern. It checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. It then calls `MaterialComposables.b` with a string that `yz3.B(ComposeUiUtils.someLabel, composer)` returns, or calls `skipToGroupEnd()` when the check fails. This covers the default, close, cancel and confirm labels. The two icon branches build or reuse a cached vector, `UiDefaults.clearDayIcon` or `Values.nightsStayIcon`. They pass it to `wx2.a` with a content description from `yz3.B` and a `SizeKt.h(density, 24.0f)` modifier. The logic is fine. The trouble is that `yz3` and `wx2` say nothing about what they are, so each call site is hard to read.

The fix is to give the owners names that say what they do. `yz3` becomes `ComposeStringResources`, because `B` resolves a resource key against the composer into a string. `wx2` becomes `IconKt`, because `a` draws an image vector with a description, a modifier, a tint and the default flags. I rename the owners in place and leave the method names `B` and `a` alone. This keeps the change a mechanical rename with no change in behaviour. I considered a thin wrapper or a second, better-named entry point that forwards to the old one. I don't want that: it leaves two ways to make the same call and adds a layer in every composable.

Nothing about how the calls run changes. Every argument list stays identical, including the `262142` default mask on the text calls and the trailing `0, 8` on the icon calls in this class. The `changed` checks, the `endGroup(false)` calls and the icon caching stay exactly as they are. The risk is a missed call site, not a change in behaviour. A leftover `yz3.B` or `wx2.a` anywhere in the project would stop the build once the owners are renamed, so I need to rename every use in the same pass.

Other composable classes need the same edits. `IconComposableLambda` and `IconContentLambda2` use both helpers. `ScreenContent` calls the button helper `za0.a`, which I rename to `MaterialAppBarsAndButtons` at the same time. In `IconContentLambda2`, the comment that describes the one hard-coded support address mentions "a yz3.B lookup". I update it to the new name so the comment doesn't point at a class that no longer exists. That comment also warns that this branch passes 6, not 0, in the int slot after composer. That note stays. There are probably more callers in files I haven't opened yet, so I will search the whole project for the old owner names before I finish.

I also want to check for imports or reflection that refer to the old owners by string. A class-name string would not fail at compile time the way a direct call does. I don't expect any, but the search should cover string literals as well as code references.

For tests, the compiler carries most of the weight, since a missed reference fails the build. Beyond that, I would add a test that renders the close, cancel and confirm labels and the two day and night icons. It should check that the label text and the icon content descriptions match the resource values, and that the icon bounds are still 24 by 24. That shows the renamed owners resolve to the same code as before and that no argument was dropped or reordered along the way.